Caught-exception logging is spread across several near-identical helpers (ErrorLogHelper, ExceptionLogger, ErrorLogger2, ErrorLogger3), each with its own method names. The wanted outcome is that every call site, this click tracker included, goes through one error logger with a consistent signature, so logging behaves uniformly and stays easy to maintain.

In this click tracker, trackViewOnClick logs its failure through ErrorLogHelper.log(builder, prefix, message, e). getExpandListViewExtendProperty logs through ExceptionLogger.log(ex, builder). Elsewhere the same job is done by ErrorLogger2 and ErrorLogger3, which expose log, logError and report. There is one shared logger in ai.solsavia.code that offers both call shapes: log(Throwable, StringBuilder), and log(StringBuilder, prefix, message, Throwable), which appends prefix and message to the builder. So I point both catch blocks at ErrorLogger.log and keep the argument order each site already uses. For these two calls the message text stays the same.

The property check also changes. PropertyValidator.isValid becomes PropertyValidator.validate. That rename probably happens on the validator's side, so I need to confirm that validate still returns a boolean with the same meaning: a failing set is dropped whole. The other callers of the old helpers and of isValid need a look too. A test should check that an invalid property set yields null and that an exception still yields null.